The fragment argument accessors can only be read as extension properties today. Call sites that want to read them in a "get…Arg()" function style, or read another fragment's arguments in the same form, cannot do so. A call form is wanted for each accessor: called with no argument it reads the current fragment, and given a fragment it reads that one. Each call form returns the same value as the matching property, including null when the argument is missing. The version-to-string helper also has to keep working now that the shared decimal formatter is used in its receiver form.

This file holds the fragment argument accessors as extension properties: deviceNameArg, versionArg, unitIdArg, the edit/layout/icon ids, dialogTitle and dialogDescription, webViewUrl, routineId and routineActionId. Each is read from the bundle. Missing values come back as null, and routineId and routineActionId do this through a Long.MIN_VALUE sentinel and nullIfMinValue. The same file has convertVersionToString, which divides the stored hundredths by 100 and calls the imported viewstate format helper as format(value, 2). That helper is probably now meant to be called on the number, so I'm changing the call to (number / 100.0f).format(2). The result should still be the value formatted to two decimals.

For the accessors, I want call sites to be able to write getUnitIdArg() or getUnitIdArg(someFragment). The simplest way is a function per property with a fragment parameter that defaults to this, returning fragment.<property>. That keeps one source of truth: the default handling and null rules stay in the properties and are never copied. Another option is to turn the properties into functions, but that would break every existing property reader. Separate overloads with and without a parameter would double the declarations for no gain, since a default parameter covers both forms.

I need to watch for name clashes. On the JVM an extension property's getter already becomes a static getUnitIdArg taking one Fragment. The new function takes two Fragments, plus a synthetic default variant, so the signatures differ and should not collide. Kotlin also resolves property access and function calls separately. I still need to check other files for existing functions with these names. Note that getDialogTitle, getDialogDescription, getWebViewUrl, getRoutineId and getRoutineActionId drop the "Arg" suffix to match their properties.

Tests should pin down a few things. getUnitIdArg() on a fragment with arguments should equal unitIdArg. Passing a different fragment should read that fragment's bundle, not the receiver's. Missing arguments, including the Long.MIN_VALUE sentinel for the routine ids, should give null. convertVersionToString(250) should give 2.5 formatted to two decimals.